The colors screen has several robustness problems. Removing a type from the row of selected filter chips takes it off the filter, but the type still counts as selected, so reopening the picker shows it checked. When a request fails, the toast appears (except in offline mode), but the pull-to-refresh spinner keeps spinning indefinitely. Selecting a series, or adding series to the cart or order, can crash when a series has no product list or a product has no series id. Deselecting should fully deselect, failed loads should end the refresh, and missing data should be tolerated rather than crash.

I'll start with the selected-type chips. The child-click listener on `mSelectedTypeAdapter` removes the entry at `position` from `mSelectedTypes`, notifies the removal and rebinds the rows after it, toggles `typeHint`, and then reloads with the reduced filter. The removed entity's own `selected` flag is never reset. Whatever reads that flag, probably the type picker, still treats it as chosen, so the filter and the picker disagree. `List.remove(int)` returns the removed element, so the simplest fix is to clear `selected` on that return value in the same statement. That keeps the existing notify calls and their position arithmetic exactly as they are.

Next, the refresh spinner. The error callback toasts `errorMessage` only when `App.IS_OFFLINE_MODE` is false, and it never touches `binding.swipeRefreshLayout`. A failed pull-to-refresh therefore leaves the indicator running. I'll call `setRefreshing(false)` after the toast check rather than inside it. The spinner has to stop even in offline mode, where no message is shown. Calling it when no refresh is in progress should do no harm.

The crashes come from assuming data is always present. In the order-building code, the loop that collects thumbnails and the first non-empty `series_id` iterates `productSeriesEntity.productList` directly. In the series selection toggle, `currentSeriesEntity.productList` is iterated to copy the `selected` state onto each product. Either list can evidently be null, because the merge-failure branch already checks `series.productList != null`. For these two loops I'll skip the iteration when the list is null. For the toggle, the series' own `selected` still flips and `resultAdapter.notifyItemChanged` still runs. For the order, the thumbnail list simply stays empty.

The series-id comparisons have the same weakness. The grouping loop calls `seriesId.equals(temp.series_id)`. The merge-failure fallback calls `series.series_id.equals(seriesId)`, and the thumbnail collection calls `series.series_id.equals(needMergePicSeriesId)`. In the last two, a series with a null `series_id` throws. Switching all three to `TextUtils.equals` makes them null-tolerant and keeps the same result for non-null strings. `TextUtils` is already used in this file, so nothing new needs importing. I could add explicit null checks at each site instead, but that adds branching without changing the meaning.

Tests should check four things. Removing a chip leaves the removed type with `selected` false and still reloads. An error callback, online or offline, leaves `swipeRefreshLayout` not refreshing. Toggling a series with a null `productList` flips its `selected` flag without throwing. Building an order or grouping merge pictures where some series or products have a null `series_id` completes instead of crashing.